Trimming a video has several problems. If the trim log file can never be created, for example because its folder path is occupied by a plain file, the trim service hangs instead of producing the clip. Progress is measured against the whole source video's length, so for a short clip it never gets close to 100 before jumping to the end. The finished clip is also registered in the media library as audio, with a "mm:ss" text duration, so galleries cannot list or time it correctly. The trim should finish regardless of the log, report progress over the clip, and appear as a proper video.

Today VideoEdit sets durationSec from MyApplication.getVideoDuration(), which is the full source length. The command only encodes the span from the "start" extra to the "end" extra, so progress computed from ffmpeg's time lines against the full length stays low. I'll derive durationSec from end minus start, divided by 1000. That is integer division, so a clip's fractional second is dropped, which seems acceptable for a progress scale. The same value feeds the media library entry, so that entry also describes the clip.

Before starting ffmpeg, the code spins in an empty loop until reverseLogFile exists. Nothing in that loop can ever create the file, so a log that cannot be written blocks the service thread forever. The process doesn't need that file to run, so I'll drop the wait rather than add a timeout. The stderr reader is also rebuilt on every pass of the polling loop. Each new BufferedReader can throw away data its predecessor had buffered, losing progress lines. I'll create one reader before the loop and keep reading from it.

The insert uses MediaStore.Audio columns and getContentUriForPath, and stores DURATION through MyApplication.formatDuration as text. I'll switch to MediaStore.Video.Media with EXTERNAL_CONTENT_URI and a millisecond duration as a long. ReverseVideoSer has the same insert and needs the same fix. formatDuration then has no callers and can go.

Tests should cover a few things. A trim must still return a clip of the requested length (2 seconds for start 0 and end 2000) when the log folder path is a file. That test must start the service without blocking the test thread, so a hang shows up as a failed wait. The progress value just before the final 100 should be near 100.